The create-order screen has fallen out of step with the code around it. The shared order view model now exposes its address lists, pickup flag, custom-offer amount and Salik choice as plain properties. The store image is set through a setter, and the settings destination and location model fields have been renamed. Choosing bike or car now returns a single vehicle id instead of a vehicle list. The screen needs to build and behave as before against all of this, with vehicle selection and price display handled in one place instead of copied across several handlers.

Today the fragment calls the view model through its old surface. It reads `pickUpAddress` and `dropOffAddress`, calls `setPickup`, `setCustomOfferAmount`, `isCustomOffer()` and `isSalikIncluded()`, and assigns `Common.storeImage.value` directly. It navigates to `R.id.setting` and builds `locationModel` with `title` and `additionalInfo`. None of that matches the current API: the lists are now `pickUpAddresses` and `dropOffAddresses`, and the flags and amount are properties. The other screens that share this view model, such as the multiple-pickup bottom sheet, are moving to the same names, so this fragment has to follow. Most of the work is a faithful rename. Every emptiness check and size check (`isEmpty`, `size==1`, `size>=2`) keeps its exact form, so the pickup, drop-off and confirm guards and the `initAddresses` label logic behave as they do now.

The real design point is the two vehicle buttons. Each one holds an identical block: it launches on `Dispatchers.IO`, clears `activityVM.vehicles`, refills it from the returned list, and compares `getVehiclesMatch` against `Common.generalStatus` to raise `Common.statusSelection`. It also writes LiveData `.value` from a background thread, which LiveData does not allow. `getMultiOrderVehicleId` now answers with a vehicle id, so that block no longer fits anyway. I'll keep `isCar` in the fragment and hand the id to a callback object, which keeps it as the selected vehicle and looks up its km limit. Bike uses `VehicleSelectionCallback` and car uses `VehicleSelectionCallback2`. It is unclear why there are two classes, so I need to check that they differ only where they should. I also need to check whether anything still depends on the old status comparison and `statusSelection`, because that logic leaves this screen.

Pricing has the same duplication. Both `callDrawRoute`'s distance path and the directions path pass a lambda to `calculatePricing`. Each lambda writes duration and distance into `pricingResponse` and fills `tvAmount`, `tvDistance` with its leading "0", and `tvDeliveryTime`. I'll pass a `CalculateDistanceCallback` built with the fragment and the two figures instead, so the panel text lives in one place and the view model keeps the totals. The directions path still takes the first leg only. Its `inSeconds` and `inMeters` values are converted with `toInt()` to fit the callback.

The callback classes sit outside the fragment and need `binding` and `viewModel`. I'm making both `internal` rather than passing individual views around, which keeps the constructors small. One difference to check: on the distance path, the panel visibility calls currently run inside the lambda. The callback has to make the panels visible itself, or they stay hidden after an address change.

Other edits follow from the same API move. The store image goes through `Common.setStoreImage`. Both settings clicks target `R.id.settingsFragment`. The default outlet pickup is built with `name` and `additionalInfoModel`. The Salik observer and the confirm observer read `isSalikIncluded` as a property, and the null, true and false mapping onto `AppController.isSalikIncluded` stays the same. The storage check still fetches a signed URL only when the stored image is an empty string.

Tests should cover the following. Tapping bike sets `isCar` false and tapping car sets it true, and each passes the returned id to its callback. The distance path forwards `totalDuration` and `totalDistance` unchanged. The directions path forwards the first leg's figures. The amount, distance and time labels keep their current formats. With zero or one pickup and one drop-off, the confirm observer still shows the same toasts and returns early. Both settings entries reach the renamed destination.